The post discussion screen sends its form submission through a bare HTTP client that ignores the app's proxy settings, while other requests are being routed through the shared proxy-aware setup. Its like and favourite buttons also call DataService methods under names that no longer match the current service API. The screen should send all its traffic the same way as the rest of the app and build against the current DataService, with like and favourite behaving exactly as before.

On a background thread, the screen builds an HttpPost for the target url, sets a UrlEncodedFormEntity in utf-8, and runs it on a fresh DefaultHttpClient. It discards the response, and any exception only gets printStackTrace. That client never sees the proxy configuration. HttpUtil.executePost is also moving to wrap its client with com.zenvito.Http.HttpUtil.proxied, so this call should get the same wrapping. I could send the request through executePost instead, but this code ignores the response and builds its own request. The smallest consistent fix is to wrap the client it already creates. I use the fully qualified name because this file probably resolves a different HttpUtil, or none, and I don't want an import to change what HttpUtil means here. Whether proxied exists with that signature still needs a check.

The praise toggle moves praiseFlag between "N" and "Y", adjusts praiseCount and the image, and calls submitPraise. The collect toggle checks ConnectionUtil.isNetworkAvailable first, then calls submitCollect with "Y" or "N". DataService is probably renaming these to likePost and collectPost, in the same way that Activity_CommentsDetails moves to getPostDiscusses and deletePostDiscuss. I only swap the call names and keep the argument order, the flag strings and postId + "". I still need to search the project for other callers of the old names. A test should check that each toggle passes the new flag value and the stringified postId. It should also check that the discussion post goes through a proxy-configured client.